RevolverImpl still gets its coroutine job from the old CoroutineJobHolder with a magic integer argument, and its job is typed as a project-local Job. Other screens and views are moving to one shared job delegate and the standard kotlinx Job. This class should follow, so coroutine scoping is uniform across the codebase.

RevolverImpl implements JobCoroutineScope and supplies its job through CoroutineJobHolder(29), typed as unnamed.Job. The meaning of the 29 argument is unclear. Sibling classes such as UserAlertListScreen, UserAlertDetailScreen and BaseFavoriteAdsScreen are switching to JobDelegate() with no argument and typing job as kotlinx.coroutines.Job. Leaving this class on the old holder keeps two parallel job abstractions alive and blocks their removal. The file already imports kotlinx.coroutines.launch, so the kotlinx Job fits here.

My plan is to swap the import of CoroutineJobHolder for JobDelegate, replace unnamed.Job with kotlinx.coroutines.Job, and delegate job to JobDelegate(). I keep the delegate approach rather than building a job by hand, to stay consistent with the other classes. That also keeps cancellation wherever the JobCoroutineScope contract already handles it. JobCoroutineScope must declare job as a kotlinx Job or a supertype of it, or the override will not compile, so I need to check that. A test should confirm that coroutines launched by RevolverImpl run under this job and stop when it is cancelled.